The names in the grid node placer do not match what the code does, and this makes the placement logic hard to follow and easy to break. In the loop over a parent's outgoing edges, each child is called `lastChild`, although every child is visited. The gaps above and below a node are named as if they were horizontal (left and right), and `computeGap` takes a `left` flag that actually picks the top gap. The names should describe the vertical gaps and the current child. Placement results must stay exactly the same.

The loop over `parent.outEdges()` takes each edge's target and stores it in `lastChild`. It then uses that variable to look up the layer and the `NodeLayout` for that child. Nothing in the loop treats it as the last child. It is simply the child being handled now, and `lastChild` makes a reader look for "last" logic that is not there. I'll rename it to `child`. The rename is local to the loop body, so only the `layerMap.getInt` and `getNodeLayout` calls need to follow it.

The gap naming is worse. The doc comment on `computeGap` already says that `true` measures from the layout's minY to its bounds' minY, which is the gap above the node, and that otherwise it measures from the bounds' maxY to the layout's maxY, which is the gap below. Even so, the flag is called `left`, and the callers store the results in `subleft` (the `false` call) and `subright` (the `true` call). Both values are subtracted from `nodeLayout.getHeight()`, so they are plainly vertical. I'll rename the parameter to `top` and the locals to `bottomGap` and `topGap`, matching what each call returns. I could instead flip the boolean's meaning or split the method into two, but that would change the call sites' semantics for no gain. A rename keeps every call and every expression exactly as it is.

The part I must get right is the `iMinY_i` point. It subtracts half of `sublayerwidth`, then the old `subleft`, then `spacing`. Since `subleft` is the result of the `false` call, it becomes `bottomGap`, not `topGap`. Swapping them there would silently move the point whenever the two gaps differ. The `sublayerwidth` subtraction is symmetric, so its order does not matter.

No behavior should change. A useful test follows the numbers in the comments. For a parent of height 50 with bottom gap 5, top gap 7 and spacing 10, `sublayerwidth` should be 38 and the shared point should sit at -34. A test built on those numbers would catch an accidental swap of the two gaps. Other callers of `computeGap`, if there are any in this file, still need a look so their local names agree.